On the main screen, saving an alternate claim through the alt-claim dialog only proves that a record is written. Nobody checks that the new claim then shows up under the Alt tab, or that tapping its row opens the claim's detail screen with the entered vehicle reference. The performance sync after login is also only checked through preferences, never through the validation records it is supposed to store. Both paths need end-to-end coverage so that a regression where alt claims vanish from the list, or the sync stops storing its records, gets caught.

Right now the alt-claim test opens MainActivity with isPerformanceSynced set, clicks the action_alt_claim menu item, checks the claim number, and asserts on the saved record: ALT_CLAIM type, vehicle reg "REF42", and the dialog closed. It never looks at what the user sees afterwards. The sync test waits on the "TW_acs_prev_benchmark" preference and reads a few figures, but it ignores the EVR validation rows that the screen fetches when it opens.

In the alt-claim test I'll click tab_alt first and assert that the list is empty. That gives a baseline, so the row that appears later is known to come from the save and not from fixture data. After saving, I'll build the row at position 0 through the adapter and check that its ClNo text is "AB-1-23456-7890". Then I'll click its table_layout and wait for the next started activity. The intent may be fired asynchronously, so I'll poll getNextStartedActivity inside waitFor and keep the result in a one-element array. Feeding that intent to a real ClaimDetailActivity and checking that survey_vehicle shows "REF42" confirms the extras carry the alt claim through, which beats only asserting the intent's component. The test name grows to describe the listing and opening. The test will need imports for Intent and probably TextView. The list(main) helper already exists in this class and is presumably tied to the current tab's list, so that still needs a look.

For the sync test, I'll wait until a SurveyDatabaseHelper opened with the "Validations" tag reports getEvrCount() == 3, before the preference wait. This pins down that the fetch stores exactly the expected number of rows, not just some. The count of 3 has to match what the test server's fixture returns, so I should confirm that against the fixture.